The test host answers a pending permission request by calling onRequestPermissionsResult on the activity directly, which does not match how Android delivers results. Tests therefore cannot check what happens when the user cancels the dialog or when a result comes back through the platform's real dispatch path. The host should answer permission requests the way the framework does, and tests should be able to supply their own answer, including a cancellation.

Right now, when idling finds a new last-requested permission, TestHost grants it on the application shadow. It then builds a zeroed results array and calls activity.onRequestPermissionsResult directly, recording the request in handledRequest. That path skips the framework's own handling. On Android the result comes back as an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, or a null Intent when the user cancels, and Activity.dispatchRequestPermissionsResult unpacks it. A test cannot express cancellation with the current code.

I'm adding a public answerPermissions(Intent data) that takes the last request from the activity shadow, stores it as handledRequest, and calls the non-public dispatchRequestPermissionsResult through reflection. Any ReflectiveOperationException becomes an IllegalStateException. The automatic path keeps granting first and then passes an Intent whose results are all zeros, which means granted, and idles the main looper afterwards. A test should pin down two cases: passing null reaches the plugin as a cancellation, and the automatic grant still reaches callers. If no request exists, handledRequest is null and the call fails. Tests should only call this after a request.